When a clip lane slot holder gets a new slot, it marks itself as the slot's owner but records the slot only as a plain reference. The holder should actually take ownership of the slot, so that its bookkeeping matches what setOwner declares.

When the slot value of AbstractClipLaneSlotHolder changes and registerReferences is true, the setter first calls value.setOwner with the type's slot property and this holder. It then calls registerReference on the slot. So the slot thinks the holder owns it, while the holder tracks it like any other referenced object. Anything that later walks owned children probably misses the slot, or treats it inconsistently with other owned values. The fix is to call the ownership counterpart, takeOwnership, in place of registerReference. I keep the same guard (value non-null and registerReferences), the same ObjectValue cast, and the same order, so the slot is still attached before the subclass hook and the listeners run.

I also change the $assertionsDisabled field here from boolean to Boolean, to match the same change in ClipLaneTimelineView. I still need to check the other places that read it. A test should set a slot with registerReferences true and assert that the holder owns the slot. It should also check that with registerReferences false, or a null slot, neither setOwner nor the ownership call happens.